The ripple view's animation is not tied to whether the view is on screen. It keeps ticking after the view is removed, which wastes work and can keep the view alive. It also needs to start by itself when the view is shown. For large ripples the alpha keeps dropping past zero, when the ripple should fade to fully transparent and hold there until it resets.

The handler in NoticeRippleView drives the ripple. Each tick, while mRadiu is below mMaxRadiu, it adds 2 to the radius and subtracts 8 from mAlpha. When the radius reaches the limit, both reset to 0 and MAX_ALPHA. Nothing bounds mAlpha from below, so a large enough mMaxRadiu drives it negative before the reset. Clamping with Math.max(0, mAlpha - 8) keeps the fade at zero until the reset, and I'll update the comment to match. The handler probably reposts itself on a 40 ms delay. Starting and stopping that loop belongs in the lifecycle. In onAttachedToWindow I remove any pending message 0 before sending a fresh one, so a reattach cannot run two loops at once. In onDetachedFromWindow I remove message 0 so the loop stops and the view is no longer referenced by the queue.

I still need to check where message 0 is sent today, for example in a constructor. If it is, that send should probably go so the ripple has a single start point. A test should check that alpha never drops below 0 over a full cycle when mMaxRadiu is large. It should also check that no message 0 is pending after detach, and that exactly one loop runs after detaching and reattaching.